The birthdays route test covers adding a birthday on a picked date, editing it, and opening its next day from its row, but not deleting it. The delete flow should be covered too: a confirmation prompt appears, and confirming actually removes the birthday from storage.

Right now the test adds "Mei Ling Tan", edits her, then clicks her row and checks that the route leaves the birthdays screen. It ends there, so the list's delete button, its "Are you sure?" confirmation and the removal itself are never exercised. I'll extend this same test instead of writing a new one, because it already has a birthday in place and is sitting one screen away from the list. Setting up a separate test would mean repeating the whole add flow. The test name will also change to say it covers add, edit and delete.

After the row click I pop the back stack through main.navigator.navController. Then I wait until the route is birthdays and the "Delete Mei Ling Tan" label is visible, since the list may take a moment to recompose. I click it, wait for "Are you sure?", and press "OK". The deletion is probably asynchronous, so I won't read the UI right away. Instead I settle on repository.observeAllBirthdays().first() being empty and assert it afterwards. That ties the check to the stored data rather than to what the screen happens to show.